The course outline's outline and discussion rows call a catalog row by a different name and with looser argument types than the catalog composables provide. The problem preview's reader pages also have no composable to restart. Both call sites need to resolve so those screens render: the row as before, and the reader page the pager shows.

catalogItemRow already renders the row I need. The course outline calls it under another name and passes the icon as a plain Object. I don't want to duplicate the row's body, so I'll add a thin entry point with the same arguments and the same changed and defaults bits. It casts the icon to n3.ImageVector and delegates. A wrong icon type would then fail at the cast, which seems acceptable because the callers probably always pass a vector.

For the preview reader I'm working from the callers. ChatProblemPreviewPresentation carries a reader (ChatAttachmentState) with two tab contents. onClick holds the lesson content and onDismissed holds the question card. I'll compose only the page the pager currently shows: page 1 selects onDismissed, and any other page selects onClick. I'll compose nothing when the presentation or reader is null, when the reader isn't visible, or when the chosen content is null. A null pager falls back to the lesson content. A test should pin down the page-to-content choice, including page 0 and a missing pager, and that nothing is composed for a hidden reader.